Code throughout the app reads the current track's title by casting devInfoExt.albumInfo to AlbumInfo first, while its artist, album and other fields are read directly. This inconsistency clutters the popup, play list, play control and menu adapters. Every title read should access the field directly, with behaviour left exactly as it is.

DlgPlayViewMore reads deviceItem.devInfoExt.albumInfo.title through an explicit (AlbumInfo) cast in three places: building the play-more items, and in the two places that set tracksource and title before playMoreManager is reset. Right next to these, and in other classes, fields such as artist, album, ArtistId and song_id are read from albumInfo without any cast. That suggests the cast adds nothing, probably because albumInfo is already declared as AlbumInfo, so that title resolves on it directly. I still need to confirm that declaration in DeviceInfoExt before removing the casts.

A helper getter for the title would also work. But the plain field access already matches how artist and album are read, so dropping the cast is the smaller and more consistent fix. The same pattern shows up in CurrPlayListActivity, CurrPlayListDragActivity, PlayMoreManager, NewPlayControlFragment, the menu content adapters and fragments, and FragMenuContentCTBottom, so they all change together. Null behaviour stays the same, since a cast never guarded against null. The existing null and empty checks, such as TextUtils.isEmpty(title), keep their current fallbacks. A test only needs to show that the displayed titles and the highlight matching are unchanged.